The listener factory still builds several handlers under their old class names. The licence dialog class, the skill-user listener and the user-group-user listener have been renamed elsewhere in the project, so the factory no longer matches them. The factory has to build the renamed handlers so the project compiles and the three listener ids keep working as before.

In ListenerFactory3 each listener id is mapped to a handler through a chain of string comparisons. For "KXMLListenerLicence" the factory builds a LicenceDialog with the fixed resource "kernprocess.liz" and a null third argument. For "KXMLListenerSkillUser" it builds a SkillUserListener, and for "KXMLListenerUserGroupUser" a UserGroupUserListener, both from the node and owner.getStrings(). These classes are being renamed as part of a wider renaming, under which SelectionHandler now types its opened view as DiagramBase. The new names are LicenceHandler, UserListHandler and UserSelectionHandler.

I only swap the class names. The constructor arguments, the id strings and the order of the branches stay as they are, so each id still maps to the same kind of handler. I assume the renamed classes keep the same constructors, but I still need to check that, and to look for any imports or other callers that use the old names. A test can resolve each of the three ids and check that the factory returns an instance of the renamed class.